Verifying an OTP fails or sends the wrong values when the mobile number or the typed OTP contains characters that carry meaning in a URL, such as "+", "&", "#" or spaces. Both values should reach the server exactly as entered, so verification works reliably.

Right now verifyOtp builds the endpoint by joining raw strings: mobileNumber and etOtp.getText().toString() go straight into the query string for apiService.verifyOtp. A leading "+" in an international number is likely decoded as a space on the server. An "&" or "#" would cut the parameter short or start a new one. So the server can see a different number or OTP than the user gave. The fix is to percent-encode each value with Uri.encode before joining it. That keeps the endpoint-string call shape as it is, rather than moving to Retrofit @Query parameters, which would mean changing the verifyOtp interface and its callers. I leave action as it is, since it is probably a fixed value chosen by the app.

The same method exists in another OTPVerify activity, so that one needs the same encoding. Other endpoints built by joining strings probably need a look too. A test should check that a number like "+91 98..." comes through with "+" encoded as %2B and the space as %20, and that a plain digit string is left unchanged.